The ECPM array parsing in RemoteConfig still relies on a string-concat helper from an unrelated cookie-header utility, and on an error-suffix logging helper whose name is being retired. Both should go, so this class uses plain string building and the current LogUtils error-formatting call, matching the other services.

When `rawJson.opt(name)` yields a JSONArray, RemoteConfig builds a failure message with `CookieHeaderBuilder.concat("Opt Array failed for name ", name)`. It then converts each element to a float. If that throws, it logs "Service: " plus the message plus `LogUtils.errorSuffix(": ", e)` at ERROR under "CAS.AI" and falls back to null. Pulling in a cookie-header class just to join two strings is an odd dependency, so I'll swap it for plain `+` concatenation and drop that import. The result should read the same, though I'll check the exact `concat` behaviour, for example with a null `name`. The error helper is becoming `LogUtils.formatError(": ", e)` across the code, as the other services' calls move to it too. I'll make sure `formatError` exists with this signature in `remoteconfig.LogUtils`.

Nothing else here changes. The array-to-FloatArray conversion, the null fallback, the tag and the log level all stay the same. A test should cover two cases. A valid numeric array should still parse into floats. An array with a non-numeric entry should return null and log "Service: Opt Array failed for name <name>" followed by the formatted error.